The love letter screen writes its text out gradually. When the user opens another screen on top of it and then comes back, the letter should carry on appearing in the visible text view, starting with the usual opening line. Leaving the screen for good should stop the writing entirely, so that nothing keeps running or touching a view that is gone. Today this does not reliably happen across a back-stack return or a teardown. It matters because the returning user should see the letter, and work left running after the screen closes can crash the app or leak.

LoveLetterFragment probably drives its letter with a timed callback that appends to tvContent. When the fragment is replaced and added to the back stack, the fragment instance survives but its view is destroyed, and popping back builds a new view. If the callback is started once per fragment, or holds the old text view, then after the return the new tvContent stays empty or short while the old one is still being written. If nothing cancels the callback when the view or host goes away, it keeps posting after the activity is destroyed. I still need to check exactly where the count starts and stops in the fragment.

The natural fix is to tie the count to the view's lifecycle and not the fragment's. Start it each time the view is created and cancel pending callbacks when the view is destroyed, so a return restarts writing into the current tvContent and teardown leaves nothing queued. Tying it to creation of the fragment itself, which the current shape might suggest, is exactly what breaks on a back-stack return.

The test hosts the fragment in a plain FragmentActivity, commits it, idles the main looper, replaces it with an empty Fragment on the back stack, and pops back with popBackStackImmediate. After another idle it checks that letter.tvContent begins with the start_letter string, which pins that the new view is the one being written. It then pauses, stops and destroys the host and idles the looper for longer, so a callback still posting into a dead view would surface there.